The Parcelable creators read their fields through a local ParcelUtil helper instead of the standard SafeParcelReader. They also call it under different names: validateObjectHeader, readObjectEnd or readHeader, skipUnknownField or skipField, ensureAtEnd or ensureAtEndOfBlock. Every creator should read its parcel through SafeParcelReader, so the parsing code is consistent and follows a single well-known API.

StringWrapperCreator reads the object header with ParcelUtil.validateObjectHeader to get the end offset. It loops until dataPosition reaches that offset, keeps field 1 as a string via createString, and skips every other field id. It then calls ensureAtEnd before building zzag. The method names already match SafeParcelReader's (validateObjectHeader, skipUnknownField, createString, ensureAtEnd). So here the fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change the receiver class. The logic stays as it is.

Other creators are harder, because their ParcelUtil names vary, for example readObjectEnd, readString, skipField, ensureAtEndOfBlock, and a two-argument validateObjectHeader that is really the end check. Each one has to be mapped by meaning, not by name. Whether ParcelUtil can then be deleted still needs a look once every caller has moved. A round-trip test should check that field 1 comes back as the value, that unknown fields are skipped, and that a missing field leaves the value null.